In the resolved call graph, a callee with no class qualifier, meaning a call inside the caller's own class, is marked "external". It is dropped entirely unless external targets are requested. Such calls should count as local, so same-class calls show up in the graph.

In the loop over CALLS edges, I take each callee's base name and derive an owner. The owner is everything before the last dot, or the whole name when there is no dot. A callee is "local" only if a catalog exists and it has either the owner or the callee as a class. An unqualified callee like a bare method name never matches a class in the catalog. So it falls through to "external", and it is skipped whenever the external flag is off. That is wrong because an unqualified callee is a call within the caller's own class.

The fix is to treat any callee without a dot as local outright, before the catalog check. This makes it local even when no catalog is given, since no lookup is needed to know it is in-class. Dotted callees keep their current catalog logic. I'll update the class Javadoc to describe the new rule. A test should check that an unqualified callee is kept and marked "local" with the external flag off and with a null catalog. It should also check that a dotted callee whose class is missing from the catalog stays "external".